On the client, rain doesn't fully work. The downpour needs a tick each client tick, and nothing gives it one. The rain haze and wet ground also need a render stage to draw in, and they have none. A changed cloud LOD cap, field target or mesh path doesn't rebuild Simple Clouds' cloud field until some other event does. Rain should build up while it rains, a new level should start dry, and the cloud field should follow setting changes.

The mod constructor registers its handlers on the NeoForge bus, including BscDeferredPipelineEvents, CloudGlass and InCloudImmersionPatch. Nothing hooks into client ticks, though. DownpourRenderer's tick probably advances the rain weather state (rain level and wetness). Without it, that state never moves, and it is probably where a level change gets noticed so the state resets. RainHaze now needs to be registered as well. I'm giving it a static @SubscribeEvent handler for AFTER_PARTICLES, so I register the class itself, not an instance. CloudFieldShaping gets rebuildIfChanged, which compares a signature of the preset against the one that was last applied.

Both ticks are plain one-line actions. So I'm using addListener for ClientTickEvent.Post instead of writing new subscriber classes. I do it for the downpour and for the field rebuild. I put them beside the other registrations, outside the distantHorizons branch, so they run either way. The test should show several things. First, 100 posted ticks with rainLevel 1.0 raise RainWeather's rain level above 0.1. Second, rain alone gives wetness with zero fog strength, and hazeNeeded is still true because of the wetness. Third, after swapping in a new ClientLevel, one tick brings rain level and wetness back to zero.